This reps workout screen refers to the ads SDK, the confetti library, the image loader and the circle check box through short names whose meaning is unclear, such as r3.i_2 and ms.c_2. The subscription check also uses constant names that may not match what SubsActivity provides. Nobody can tell from reading which library call is meant, and the screen should build against the libraries' public APIs. It should behave as it does now: the banner is hidden for subscribers, the GIFs load, the confetti fires on completion and on tap, and ticking every box is still detected.

Right now the activity holds its banner as an r3.i_2, sizes it with r3.g_2.a(this, adWidth), and builds a request with new r3.f_2.a_2().c(), which it passes to adView.b. Lifecycle forwarding goes through adView.d(), c() and a(). MobileAds is called through a(), b() and c(), with an x3.c_2 callback. The GIFs load through q1.c_2.v(this).r(...).m(view). Each check box gets a CircleCheckBox.h_2 whose a(boolean) calls checkAllChecked. Confetti is built from ns.c_2, ms.c_2 and os.a_2 types. None of these names says what it does, so every call site has to be matched by hand to a real library method.

I plan to map each call to its public counterpart and keep the behaviour identical. For ads that means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), and loadAd, resume, pause and destroy. It also means MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder that sets the same test device ID. For images it is Glide.with(this).load(...).into(...). For check boxes it is CircleCheckBox.OnCheckedChangeListener with onCheckedChanged.

The confetti mapping needs the most care, because the chained calls are positional. In showConfetti the old chain becomes angle(90), spread(360), shapes over a list of Square, Circle and the drawable shape, the same four colors, and setSpeedBetween(0f, 15f). The position is a Position.Relative from (0,0) spanning to (1,0), and the emitter is perSecond(100) over 5 seconds. The dialog's tap party becomes angle(270), spread(90), setSpeedBetween(1f, 5f), timeToLive(2000L), shapes with a Rectangle(0.2f) and the drawable, position(0,0,1,0), and perSecond(50). The view's b(party) becomes start(party). If I get one argument order wrong, the confetti looks different and nothing in a build catches it.

Sibling activities in other packages get the same treatment. Some import the ad types; here I write them fully qualified and import only the konfetti core types. That keeps the import block change small, and either style compiles the same. The subscription check currently reads MONTHLY_ID, YEARLY_ID, LIFE_ID and PRODUCT_ID. I am switching these to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm in SubsActivity that those constants exist and that each one is the key isSubscribed and isPurchased expect, especially the last one, which replaces a product ID.

Several things stay as they are: the null guards on adView in onResume, onPause and onDestroy, the removeAllViews before addView in loadAd, and the ordering in which adContainer is assigned before the post that reads its width. showConfetti still depends on confettiShape and confettiView having been set by the dialog first, exactly as it does today.

The first check is that the class compiles against the declared library versions with no leftover short names. Beyond that, a test should pin down a few behaviours. With any of the three subscriptions or the purchase recorded, the ad container is GONE. Ticking all fifteen boxes reaches checkAllChecked and opens the completion flow. Tapping the konfetti view emits the tap party repeatedly. A quick visual pass should confirm that the burst direction and spread match what users saw before.